The account API interface is written against unclear single-letter types and annotations such as `l_2`, `a`, `f` and `j`. Nobody can tell what HTTP method, body handling or return type each call uses. Rewrite it in readable, conventional Retrofit and RxJava terms so the cloud networking layer can be maintained and built on.

Right now `RetrofitServiceAccountApi` declares login, logout and updateFirebaseToken with `@l_2` on each path, `@a` on the request parameter, `f<...>` as the return wrapper and `j` as the empty payload type. From the way `RetrofitClientAccountApi` uses these, they are probably Retrofit's POST and Body, an RxJava Observable and Kotlin's Unit. I'm swapping them for those named imports. The paths and the `Request`/`Response` generics stay exactly as they are, so the wire behaviour should not change.

This can't be done to one file alone. The device, apartment and thermostat service interfaces use the same `l_2`, `a` and `f` aliases and need the same rename. The client classes also call `.f`, `.u`, `.m` and `o.b.a`, which have to become `map`, `subscribeOn(Schedulers.io())`, `flatMapCompletable` and `Completable`. Any call site passing `j` into logout still needs a look. A test should confirm that each endpoint still builds a POST to the same path with the JSON body, and that logout still completes on success.